The "refers to" table viewer for interaction uses still shows elements that have been deleted. This happens both in the list of interactions it offers from the enclosing collaboration and in the current refersTo value. Deleted elements should no longer appear there. Showing them lets users pick, or see, model elements that no longer exist.

In RefersToTableReferenceViewer, the options come from collaboration.getOwnedBehaviors(), filtered to Interaction instances. The current value is read straight from castedElement.getRefersTo(). The repository probably keeps soft-deleted elements reachable through these references, so raw getters return them. The same problem is being fixed across other viewers (classifiers, connector ends, lifelines, stereotypes) by wrapping getter results in CoreElementHelper.undeleted, so I use that helper here for consistency. Adding a check at each call site would repeat the same logic and drift apart.

undeleted has to work on both a List and a single element. The behaviours loop still filters by instanceof Interaction after filtering, so the list form must return an iterable List. For the single-value form I assume a deleted refersTo becomes null, which the viewer should already handle as "no value". I still need to confirm that. A test should delete an Interaction owned by the collaboration and check two things: it is missing from the offered list, and an InteractionUse referring to it reports no current value.